The plane booking fragments are still written against an older BaseFragment contract, with hooks like init/initView (or initLayout/initViews), setContentView, and showLoadingProgress/hideLoadingProgress. The base class now expects a layout hook that only records the layout id, a data hook that receives the saved-instance bundle, and its own loading helpers. The address add/edit screen has to follow that contract so it still gets its layout, binds its views, and shows and clears its submit progress message.

Today PlaneAddressAddOrEditFragment overrides init(Bundle) to call setContentView with fragment_plane_passenger_addoredit, and initView() to register with EventBus and wire up the screen. Submitting shows "正在提交行程单邮寄地址信息" through showLoadingProgress, and onEventMainThread(ContactOperationEvent) clears it with hideLoadingProgress. The base fragment the other plane fragments now use exposes initContent(Bundle) with setLayoutResId, initData(Bundle), showMessage and hideLoading, so this class has to move to the same names or it will probably stop compiling or stop being called.

I will rename the hooks rather than add adapter methods in the base class. The sibling fragments (the passenger add/edit screen and the contact, address and passenger select screens) are moving the same way, so one consistent contract is cleaner than keeping two. The layout call becomes setLayoutResId, since the new contract only records the id in the first hook. initData now takes the savedInstanceState bundle, which this fragment can ignore. The comment that says mSubmitBtn must be set before initView attaches its listener has to name initData instead, or it will point at a method that no longer exists.

The loading pair has to stay matched. showMessage with the same Chinese text replaces showLoadingProgress, and hideLoading replaces hideLoadingProgress in the event handler, before the 10000 success check. I will check that showMessage really shows a dismissable progress indicator and not a passing toast. A test should show that the layout inflates, that EventBus registration still happens in initData, and that after a submit the indicator is cleared on both success and failure.